The SDK's dialogs ask the shared helper whether the screen is in landscape through a method called `isVer`. The name reads as "vertical" and misleads anyone maintaining the layout branches. They also log through `LogUtil.k`, which does not match the rest of the logging. Callers should use a clearly named landscape check and the standard info-level logger. Behaviour should stay the same.

Right now `Auto_login_Dialog` picks its layout with `dalverexUtil.getInstance().isVer(mActivity)`. If that returns true it inflates `dialog_auto_login`. Later, when the window exists and the check is false, it sizes the window to two thirds of the screen width and a quarter of its height. Other dialogs, such as `Psw_Login_Dialog`, have a `//横屏` (landscape) comment on the true branch. So the method really answers "is landscape", and `isVer` is the wrong name for it. The null-listener message here goes through `LogUtil.k`, while the plan is to log at info level with `LogUtil.i` across the dialogs.

My plan is to call `isLandscape` in both places where `isVer` is used, keeping the negation in the window-sizing condition exactly as it is. I'll make the same swap in `Realname_Dialog`, `Set_Psw_Dialog`, `Select_Payment_dialog`, `Forget_Psw_Dialog` and `Psw_Login_Dialog`. I'll also replace every `LogUtil.k` with `LogUtil.i`. The method on `dalverexUtil` itself needs renaming or adding, and I still need to check for any leftover `isVer` or `LogUtil.k` callers, plus whether `LogUtil.k` should be removed. A test should pin down that landscape still inflates the same layouts and portrait still gets the same window sizing.